In the image list adapter, when a poster's avatar URL contains "gif" it is skipped. A recycled row then keeps showing whatever avatar it last had, so the wrong person's picture appears next to the post. Such rows should show no avatar, not a stale one.

In onBindViewHolder the adapter binds scan and like counts. It then calls Glide to load bean.getAvatar() into holder.image_hand, but only when the URL does not contain "gif". There is no else branch, so for a gif URL nothing touches image_hand. With RecyclerView reusing ViewHolders, the ImageView still holds the image from the item it last showed, and the comment even says so. The fix is to clear the view explicitly in the gif case. I could call setImageDrawable(null), but that leaves any in-flight Glide request for the previous item free to finish and repaint the old avatar. Loading a null String through Glide into the same target cancels that request and clears the view.

The null-check assumption on getAvatar stays as it is, and the comment needs updating to describe the new behaviour. A test should bind a non-gif item, then rebind the same holder with a gif avatar, and confirm image_hand ends up empty.